The class filters declare their member parameter with the unclear type name g_2, and they call the unclear annotation method t0. ClassDescriptor is imported from a bare descriptors package. Nobody can tell what a filter receives or checks. The filters should speak in the real descriptor and annotation API so their contract is readable and the package lines up with the reflection descriptors used elsewhere.

Today ClassFilter.shouldInclude takes a ClassDescriptor from a bare descriptors package and a member typed as kotlin.reflect.jvm.internal.impl.descriptors.g_2. NotPlatformDependentFilter keeps a member unless member.annotations.t0(PlatformDependentNames.platformDependentName) is true. AcceptAllFilter always returns true. From its use in ClassMembersProvider.getFunctions, g_2 is the simple-function descriptor, and t0 is the annotation lookup. So I retype member as SimpleFunctionDescriptor, call hasAnnotation, and import ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. The logic stays the same: accept-all still returns true, and the platform filter still negates the lookup.

I keep the parameter as SimpleFunctionDescriptor rather than widening it to FunctionDescriptor. Members reach the filter from getFunctions, which yields SimpleFunctionDescriptor, so a wider type adds nothing and would blur the interface. Because the interface signature changes, every implementer and caller outside this file has to move to the same types at once, or the override will not compile. ClassMembersProvider and the class-resolution file are moving in step, and other users still need a look. A test should confirm that AcceptAllFilter accepts any member, and that NotPlatformDependentFilter rejects a function annotated with platformDependentName while accepting an unannotated one.